Uploading a file picked from the Downloads folder does not work. On recent Android versions the system picker returns a document URI from the Downloads documents provider, with ids such as "msf:42", instead of a plain content URI that carries the file name. The app should upload such a file just as it does one picked elsewhere: under its real display name, with its content intact, and with the usual "File uploaded: <name>" toast. Downloads is one of the most common places users pick files from, so this path needs to work and needs a regression test.

The test host's fake provider, PickedFilesProvider, only handles content://picker/<name>. It keys its FILES map by the last path segment. query reports that segment as DISPLAY_NAME, and getType takes the MIME type from that segment's extension. This works because the URI segment is the file name. A real Downloads document URI is built with DocumentsContract under the authority "com.android.providers.downloads.documents". Its last segment is an opaque document id like "msf:42", which has no extension and is not a name. Because the app's handling of such URIs lives in other files, I can't reproduce the bug in a test until the fake can imitate this provider.

I don't want a second provider class. I'll let the same class also serve under the Downloads authority. It gets a DOWNLOADS constant and an addDownload helper that stores the content under the document id. The display name goes into a separate NAMES map, and the helper returns DocumentsContract.buildDocumentUri. query and getType then resolve the name through NAMES.getOrDefault, falling back to the segment itself. That fallback keeps the existing picker URIs working unchanged. Without the name lookup, getType would try to read an extension from "msf:42" and get nothing useful, and the toast would show the id instead of the name.

The test registers the provider with Robolectric under the Downloads authority. It also has to tell the package manager that the provider is a documents provider, via an intent filter for DocumentsContract.PROVIDER_INTERFACE. Without that, DocumentsContract.isDocumentUri probably returns false and the app's document branch isn't exercised. The test should check that the toast names "invoice.txt" and that the uploaded Drive file holds "paid". The app code that resolves document URIs still needs a look as part of the same work.